Screens across the app open routes such as "/preview/addMedia" through an unclear helper, `a0_2.b`, imported from `cn.fly.commons`, instead of through ARouter directly. Navigation should go through the router the app already uses, so the intent stays clear and behaviour stays the same.

In this fragment, the add-media button runs `KLoginUtils.runOnCheckLogin` and then calls `a0_2.b("/preview/addMedia")`. It chains `withTransition` with the slide-down/slide-up animations onto the result. Because `withTransition` and later `navigation` are called on it, `a0_2.b` probably returns an ARouter Postcard. That makes `ARouter.getInstance().build(path)` the direct equivalent. The route path, transition animations and login check all stay as they are, and only how the Postcard is built changes. I'm not adding a local wrapper of my own, because that would just be another layer to hide the same call.

The same pattern shows up in many callers: PublishActivity, the login span handlers, CommentListFragment, MineFragment, LoginActivity and others. Each one that imports `cn.fly.commons.a0_2` needs that import swapped for `com.alibaba.android.arouter.launcher.ARouter`, or simply dropped where ARouter is already imported. I still need to search the project for any remaining `a0_2` uses. A test should check that tapping add-media while logged in opens "/preview/addMedia" with the same animations.